Lucky draws don't touch the player's real wallet. Joining checks and deducts the entry fee against a balance kept only on the device, so the wallet everyone else sees never changes. Winnings go to a database location that holds no accounts, so winners are never paid. The name stored with a participant also comes out as the default "User" instead of the player's name. Joining should check and charge the same account balance the rest of the app uses. The winner's prize should land in that account. A finished draw should be recorded as completed.

Right now the adapter's constructor opens the "accountPref" shared preferences twice. It reads mobileNumber and userName from the first handle and keeps the second as walletPrefs. When the player taps join, the click handler reads accountBalance from walletPrefs as an int. If that is below the entry amount it shows "Insufficient balance". Otherwise it shows a confirm dialog. On confirm it fetches the FCM token, writes the token and the participant string under the draw, and writes the reduced balance back into the same preferences. So the charge never leaves the device. The winner selection path reads and writes accountBalance under a database root named "accountPref". It reads the value as an Integer and marks the draw only by setting type to "completed".

The root cause is that the wallet's real home is the database under Accounts, keyed by mobile number. Both paths miss it: one uses a local cache, the other uses a node named after the preferences file. The participant name has a similar mismatch. The code reads the preference key "name", but the signed-in user's name is probably stored under "userName", so the "User" fallback is what gets saved.

I'll point both paths at Accounts/{mobileNumber}/accountBalance. For joining, I fetch that reference with a one-shot get() and run the balance check and the dialog inside the success callback. After confirmation I write currentBalance minus the entry fee to that same reference. Keeping the reference in a local variable lets the dialog's Join handler reuse it. The walletPrefs field then has no use and goes away, along with the duplicate getSharedPreferences call.

I'll read the balance as a Double in both places. Balances elsewhere are probably fractional, since other screens seem to format amounts with two decimals. Integer would truncate a stored value like 600.5 to 600, while Double keeps whole and fractional numbers. For a missing node I fall back to 0, so a player with no wallet entry gets "Insufficient balance" rather than a crash. On the winner side, the prize is added to the existing balance, and a missing node is treated as 0 before the prize is added.

Finishing a draw should also write status "completed" next to type. Code that groups draws into ongoing and completed probably keys on status, so without it a drawn lottery could stay in the wrong tab. I still need to check which field each fragment actually filters on, and whether anything else writes to the old "accountPref" root or reads the local accountBalance preference.

A test against a seeded database should cover these cases:
- A player with enough database balance joins. The Accounts balance drops by exactly the entry amount, and the participant entry reads "<userName> - <mobile>".
- A player whose database balance is below the fee sees "Insufficient balance", and nothing is written under the draw.
- Drawing a winner credits the winning amount to that winner's Accounts node, using a fractional starting balance to confirm the Double read.
- The completed draw has both type and status set to "completed".